In the category second-level list fetch, the cached response can land under the wrong page. When the repository's current page changes while a V2 request is still in flight, the result is stored under the new page rather than the one requested, so that page shows another page's categories. Concurrent fetches can also corrupt the shared cache. Each response should be cached under the page it was fetched for.

ClassificationRepository keeps one shared pageId that callers set before fetching. In the V2 branch, the code reads pageId once to fill ClassificationSecondReq.pageId, makes the suspending network call, and then reads pageId again to key classificationSecondRespPageId. The comment says these are the same read, but they are not. The work runs in coroutines launched on Dispatchers, so another caller can set pageId for a different page before the first response returns. That response then overwrites the entry for the wrong page. The cache is also a plain HashMap written from those coroutines, and those writes can overlap.

I'll capture pageId into a local before building the request and use that local both for the request and for the cache key. This ties the entry to what was actually requested. Guarding pageId with a lock across the whole call would serialize unrelated fetches, so I won't do that. I'll switch the map to ConcurrentHashMap so concurrent puts and reads are safe. The map stays a public val, so callers that index it should not notice a difference. The write stays replace-on-write, and a null response still leaves any earlier entry alone. The old-interface branch also reads pageId when it writes, so it still needs a look.

A test should start a V2 fetch for page A and switch pageId to B while the call is suspended. It should then check that the result is stored under A and that B's entry is unchanged.